The foreground location service compares the SDK version against the bare number 26 in two places, once when it starts and once when it stops. Readers have to remember which release that is. The checks should name the release so they read clearly, and behaviour should not change.

In LocServiceForeground, onStartCommand builds a NotificationCompat notification on the common channel only when Build.VERSION.SDK_INT >= 26. finish() likewise calls stopForeground(true) only under the same check, before stopSelf(). The literal 26 is API level 26, which Build.VERSION_CODES.O names. I'll swap the literal for that constant in both places. The comparison stays >=, so the branches behave exactly as now. I keep the two checks matched, because whatever is started in the foreground on O and later has to be stopped under the same condition.

I considered moving the check into a shared helper, but with only two call sites a named constant is enough and keeps the change small. This is one of several naming and readability cleanups across the services, with renames elsewhere and no logic changes. No new test is needed. Any existing test should still see a foreground notification on O and later and no stopForeground call below it.